Feature tests each pull their main-looper polling helper `waitFor` from `FeaturesTestSupport`. The same waiting logic is wanted in one shared services-level test support, so every module waits on posted work the same way and features support stops carrying its own duplicate.

`FeaturesTestSupport.waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`. It loops until the condition holds or 10 seconds pass, sleeping 10 ms between checks and throwing "timed out" when time runs out. Several feature tests import it, including this file. I am moving that helper to `ServicesTestSupport` in the services package and deleting it from features support. That leaves one definition and avoids two copies drifting apart. Keeping a forwarding alias in features would save touching the imports, but it would keep the duplicate around, so I would rather update each call site's import.

In this file the only change is the import: the features `waitFor` goes, and `com.jalrilio.openbleam.services.ServicesTestSupport.waitFor` comes in. Since nothing else in the file changes, its `waitFor` calls should behave as before, as long as the shared version keeps the same timeout and idling. I need to check that. `startServices` no longer calls `server.reset()`, so I should also confirm that resetting now happens somewhere else, probably in `StubServer.start`. The existing tests that wait on asynchronous results are what show the move works.